The tests for the SDK's server calls, its account dialogs and its user-centre screens each carry their own copy of "make a fresh adult player": register through the SDK, enter a real name, log in, with the password hard-coded each time. The copies drift apart in order, name data and return value. There should be one shared way to get a logged-in adult player and to log an account in again, used by every test suite.

Right now Screens has its own PASSWORD ("secret1"), a newPlayer() that registers, enters a real name and then logs in, and a login(account) helper. AccountDialogs has another PASSWORD and a registerAdult(account) that returns the accountId. SdkTestSupport has loginNewAccount(activity), which registers, logs in and then enters the real name, with "secret1" written inline. So we have three copies of the same password and three versions of the same flow. The activity parameter on loginNewAccount is probably not even used.

I'll move it all into SdkTestSupport. It gets a PASSWORD constant and three helpers. registerAdult(account) registers the account, enters an adult real name and returns the accountId. login(account) logs in and returns the LoginResponse, so a caller can read the id from it. newPlayer() runs registerAdult and then login, and returns the account name.

The order matters. The real name goes in before the final login, and the comment on login notes that the server's answers are for the last logged-in player. The register and login listeners have to stay separate. The old loginNewAccount put both on one list and counted to two, which is fragile.

AccountDialogs's registerAdult used "李四" and a generated ID for someone thirty years old. The shared version uses the fixed "张三" ID, which should still be an adult. Screens can now drop its SDK imports and its helpers. Every caller of Screens.newPlayer/login and of AccountDialogs.registerAdult/PASSWORD needs to point at SdkTestSupport, and I still need to check each one. In VeltefenServerCallsTest, checkReal takes its id from login(newPlayer()).getAccountId(). The WeChat and cash-out test moves to the user-centre screen tests. The existing tests staying green is what confirms the helper works.